In October, November and December, the case list opens empty or wrong: the initial load builds month strings like "2016-010-01" instead of "2016-10-01". The starting month range should be correctly formatted for every month so the current month's cases appear.

On startup, Listedcase selects the current month in monthSpinner and calls loadCases. The date bounds are built by always prefixing "-0" to the spinner position plus one. That is right for months 1–9 but gives three-digit months such as "-010", "-011" and "-012" for the last quarter. Those bounds probably never match the stored dates, so the list starts empty for a quarter of the year.

I'll compute the month once and pad with "-0" only when it is below 10, otherwise use "-". Both the start and end strings then share the same month part. I'm not switching to String.format or a date formatter here, because the rest of the string (year from yearSpinner, fixed day) stays as it is. The end bound still uses "/31" rather than "-31"; that is a separate oddity that needs its own look. A test should check the bounds passed for months 9, 10 and 12.